SeekBarBinderMapper's collectDependencies registers several dependency mappers under class names that do not match the mappers the rest of the app now uses. Examples are AppHolder, AppConstants and an app.mapper.activity ActivityBinderMapper. Databinding lookups should reach the real mapper for each module, the same ones the other binder mappers register.

Right now collectDependencies builds a list of eleven DataBinderMapper instances. Four of them point at classes that don't fit: app.mapper.activity.ActivityBinderMapper, app.lifecycle.tracker.AppHolder, app.ui.binding.secondary.AppConstants and app.binding3.AppDataBinderMapper. A holder and a constants class in a dependency list of mappers look wrong. The other mappers across the project are being moved onto one shared set: app.base.core.ActivityBinderMapper, app.lifecycle.tracker.AppDataBinderMapper, app.ui.binding.secondary.SecondaryBinderMapper and app.binding.mapper.AppDataBinderMapper. If this file keeps the old names, it either fails to compile or sends layout lookups to the wrong place.

I'll swap only those four entries and keep each in its current slot. The other entries, the order and the capacity of 11 stay as they are, so lookup priority doesn't change. I considered adding imports, but that would clash, because several targets share the simple name AppDataBinderMapper. So I keep fully qualified names. A test should check that every entry is a real DataBinderMapper and that layouts from the tracker and secondary modules resolve through this mapper.